The status bar view leaks a broadcast receiver. Every time it is shown it registers a new one and never unregisters it when hidden. It also never closes the asset stream it opens to load bitmaps. Showing and hiding the bar repeatedly should not pile up receivers or open streams.

When the status bar is shown, the method that calls updateUI and updateConnectState creates a fresh BroadcastReceiver and assigns it to broadcastReceiver, probably registering it with the context further down. Nothing ever unregisters it. The hide path only runs the hide_top_up animation and sets the view GONE. So each show/hide cycle leaves another live receiver behind, and a repeated show without a hide replaces the field while the old receiver stays registered. The fix is to unregister any existing receiver before creating the new one on show. On hide, I unregister it and null the field so a second hide does not try to unregister twice, which would throw.

Separately, getBitmapFromAsset opens an InputStream from the AssetManager and returns the decoded bitmap without closing the stream. Wrapping the decode in try/finally closes it whether decoding succeeds or throws.

Tests should check that show, show, hide leaves no receiver registered and that hide twice does not throw.